On the search results screen, the product list often keeps showing the first set of results. When the products stream emits a new page set, for example after a filter or query change, the list does not update. Every new result set should replace the old one promptly.

Right now `viewModel.products` goes through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and then into `onEach { productAdapter.submitData(pagingData) }`, started with `launchIn(lifecycleScope)`. `submitData` is a suspending call that, as far as I understand Paging, does not return while the submitted `PagingData` generation is still active. Inside `onEach`, the collector stays stuck on the first `submitData` call. Any later `PagingData` emitted by the view model sits upstream and is never handed to the adapter. That probably explains why a new filter or query leaves the old list on screen.

The usual fix is to collect with `collectLatest`. It cancels the in-flight `submitData` when a new value arrives, then submits the new one. `collectLatest` is a terminal suspending operator, so `launchIn` no longer fits. I wrap the chain in `lifecycleScope.launch` and keep the same scope and lifecycle gating as before. The other flows in this fragment use `onEach`/`launchIn` with plain handlers that don't suspend, so I leave them alone. A test should emit two distinct `PagingData` values in a row and check that the adapter ends up showing the items of the second one.